Several local names in the appointment actions do not say what they hold, and one of them says something false. The feature state that drives the busy flag, the status line and the reminder form is called `report`, though it is not a report. The check that skips the reminder prompt is named `hasFutureAppointments`, yet it counts every appointment assigned to the current user, whatever its date. Readers come away thinking the prompt depends on future dates, or that a report is involved. These names should match what the values are. The behaviour of the actions must not change.

In `NewAppointmentAction`, `featureState()` returns a value stored as `report`. That one value is passed to `FeatureStatus`, gates the action through `report.busy`, wraps the work in `report.run`, and is handed to `NativeForm` for the reminder hours form. `PatientAppointmentAction` also keeps a `featureState()` as `report` and passes it to `TimeSlotForm`. Nothing here produces a report. It is the shared busy, message and run state of the feature. Other screens already call this kind of value `feature`, and I'll use that name here too.

`hasFutureAppointments` is the worse of the two. It lists `workspaces/${s.workspace}/appointments` and is true if any entry's `professional` equals `model.repo.currentUid`. No date is compared anywhere. The comment above it even says any assigned appointment counts "whatever its date". So the name says one thing and the comment says the opposite. I could change the logic to check dates instead, but the comment and the condition below both treat "has any appointment" as the intended rule. The comment there reads "no appointments yet", and the prompt shows only when the check is false and `appReminders.enabled` is not exactly true. That puts the mistake in the name, not the logic, so I'll call it `hasAppointments` and leave the predicate alone.

Both functions get the rename, including every use: the `FeatureStatus` argument, the `busy` check, the `run` block, and the arguments to `NativeForm` and `TimeSlotForm`. Missing one would not compile, or would shadow a `report` from an enclosing scope if one exists, so I'll look for one. Keys, state keyed on `s.workspace` or the selected patient, and the settings read-back before writing all stay as they are. In the same pass, similar misleading locals elsewhere get clearer names. Examples are `actions` holding durations, `equalGrid` holding candidate times, and `selectedInput` meaning conversation mode. Each is a local or parameter rename and changes no behaviour.

One detail to keep straight: inside `feature.run { ... }` the lambda's receiver may expose members that resolve differently depending on what `run` is. If it is a method on the feature state taking a suspend block, renaming the variable does not change name resolution inside the block. I'll still confirm that `text` and `obj` resolve to the same functions afterward.

A test can pin down the unchanged behaviour the name now describes. A user with only a past appointment in the workspace should go straight to `onContinue` without the reminders prompt. A user with no appointments and reminders off should see the prompt. A user with no appointments and `appReminders.enabled` set to true should continue directly. Switching workspace should reset `asked` and `requested`.